In LevelData, two getters have names that do not say what they return. getSpawnRate actually supplies the ball's horizontal start, and getLaneWidth supplies the vertical centre of the cup. Rename them so that readers and callers see positions rather than a rate or a width.

Right now getSpawnRate clamps currentIndex and reads the spawnRate array at currentIndex / 2. GameView multiplies that value by screenHeight to get startX. getLaneWidth reads laneWidth the same way, and GameView uses it for glassY, while its own doc comment already says it places the cup in y. The backing arrays keep their old names, so the getter names are where the misleading wording matters most. I'm renaming the getters to getStartX and getCenterY so they pair with the existing getStartY and getCenterX. I'm leaving the field names alone. Instead, I'm noting in the getStartX doc that the value is stored in the spawnRate table.

Behaviour doesn't change. The clamp still writes back into currentIndex, and each pair of indices still shares one row. The two GameView call sites need updating, and I should still search for any other callers. Because this is a pure rename, no new test is needed beyond the build compiling. An existing test of startX and glassY per level would still pass.